Factory lambdas resolve their dependencies from the scope with a key built by `TypeReferences.typeOf`. All these lookups, including the qualified ones, should use the class-based key instead, so every binding resolves the same way throughout the project.

Here the first dependency, `AccountService2`, comes through `ColorHashKt.resolve` with the raw class. The `ChatMessageMapper` comes through `scope.get(TypeReferences.typeOf(...), null, null)`. Every plain `scope.get` call in these factory lambdas builds its key with `typeOf`. My guess is that the scope matches definitions by class reference, so the lookup should state that directly rather than go through a type-based key. Or `typeOf` is meant to go away. I still need to check which one applies. I could route every lookup through the resolve helper, but it takes extra receiver and parameter arguments. Swapping only the key builder keeps each call's shape and argument order unchanged.

The same swap belongs everywhere `typeOf` feeds a scope lookup. That includes `PaymentViewModelFactory`, which passes the key in the second argument. Qualifiers must pass through untouched: `OKHTTP_AUTHENTICATED`, `IO_DISPATCHER` versus `MAIN_DISPATCHER`, and `CORE_COIL_CALL_FACTORY`. A test should build `StaffProfileRepository` from a scope holding both bindings. It should also check that the two qualified `CoroutineScopeHolder` lookups still return distinct instances.